GameLevel has several thin aliases that all do the same thing. startBossFight and setTutorial each just forward to setScriptActive, and getState just forwards to getStage. Having several names for one action makes boss and tutorial scripting hard to follow. The duplicates should go, so every caller uses one name per action.

Today the boss gate logic in LevelTrigger calls game.startBossFight(true). It does this in four places: when the "BossPoin" trigger first fires, when it is opened with state 1, after the body is made static, and in a timer task delayed by 1f. GameLevel's startBossFight only calls setScriptActive. setTutorial does the same, and getState is a pass-through to getStage. The "Boss script" comment already says each gate milestone advances the stage through updateScript. So "boss fight" and "tutorial" are not separate concepts, only labels on one script flag.

I'm removing the aliases instead of keeping them as deprecated wrappers. They add nothing, and keeping them invites more drift. Each LevelTrigger call becomes setScriptActive(true) with the same argument, so behaviour should not change. GameplayScreen has to switch too: it uses getStage() instead of getState(), and setScriptActive instead of setTutorial. Anything else still calling the removed names will fail to compile, which makes leftovers easy to find. A test should confirm that reaching a BossPoin trigger, in each path including the delayed one, still activates the script.